The single-live wrapper screen no longer builds against the reworked bottom panel and the user stream filter. When the room changes, it should still reset the bottom panel and clear the incoming stream from the user's mute and block lists, as it does today.

When the room changes, the wrapper does two things. It resets the bottom fragment: it shows the fragment again, calls `applyBundle(arguments)`, dismisses the gift dialog, cancels `oneClickGiftTask`, hides `clOneClickGift` through the nullable `mBinding`, and calls `resetBottomViews()`. It also removes the current `playStreamInfo` from `UserStreamFilter.muteList` and `blockList`. The bottom fragment and the filter have been reworked. The argument hook is now probably `applyArguments`, and the view binding is exposed as a non-null `binding`. The filter holds per-user lists, `userMuteList` and `userBlockList`. I am matching those names rather than adding wrappers that keep the old names alive.

The non-null `binding` worries me. The old `?.` meant nothing happened if the view was gone, but now an access before the view exists, or after it is destroyed, would throw. I still need to confirm this path only runs while the bottom fragment's view is alive. The new lists also have to stay mutable, because the code removes from them in place. A test should switch rooms and check two things: the one-click gift view is hidden, and the stream is no longer in either the mute list or the block list.